Each activity holds its title bar in a field with a numbered name: titleLayout5 in the login screen, titleLayout3, titleLayout6, titleLayout4 and titleLayout2 elsewhere. The numbers carry no meaning and make the code hard to read and search. Please give the title bar field one consistent, descriptive name in every activity. Behaviour should not change.

In the login activity, initTitleLayout looks up R.id.title_area and casts it to TitleLayout. It stores the result in titleLayout5, then sets the title "登录", attaches a UserLoginTitleRefreshListener and calls setButtonsVisible(true, false, true). The find-password, register, user-info and shop-info activities follow the same pattern with titleLayout3, 6, 4 and 2. The suffixes are arbitrary, so a reader can't tell that all these fields play the same role. I'm renaming each one to titleBar. It describes what the view is, and a per-class name like loginTitle would just bring back the inconsistency.

This is a pure rename of a package-private field. Every reference in each class has to move with it. That includes the null check in ShopInfoActivity.getPortalInfo and the setTitle call in showShopInfo. Anything outside these classes that touches the old names still needs a look before I'm confident. There's no behaviour to test beyond the project compiling and each title bar showing the same title and buttons as before.